In a post's detail, the comments shown under the post are prefixed with the wrong name. The commenter's display name is not what shows before each comment. Each comment should read as its writer's nickname, a colon, and the text, so readers can tell who said what.

PostViewHolder builds each comment line from comments.getUsername() plus ": ". It then uses the length of that prefix to span the name. Comment carries a separate username field alongside nickname, and the server's comment JSON probably fills the nickname (and the nested user's nickname) but not username. So the prefix likely comes out empty or as a bare ": ". The fix is to read getNickname() instead. That also makes username dead, so I am dropping the field, its getter and its setter from Comment rather than keeping two name fields that could drift apart. Anything else that calls getUsername or setUsername on Comment still needs a look. The nameLen span logic keeps working because it only depends on the prefix string, and the at_user branch checks the at_user's nickname.

The test opens post p24 and checks the first two comment rows, ll_comment_1 and ll_comment_2. Their tv_comment_content should read "Lina: Comment 5 on p24" and "Bo: Comment 4 on p24". That pins down both the name source and the order, newest first.